The home-screen test helpers carry their own looper-polling wait, and ad tests have a near-identical private one. These copies already differ in timeout and sleep. The home tests should use the project's single shared wait so all server-backed tests poll the same way.

HomeTestSupport defines a static await(BooleanSupplier). It runs the main looper through idle(100), 100 ms of clock at a time, sleeps 2 ms between rounds, and fails with "timed out" after 10 s of wall-clock time. AdJobsTest already imports ServerTestSupport.await, yet it also keeps a private until() that idles 100 ms per round, sleeps 5 ms, and gives up after 200 rounds. So there are probably three polling loops doing the same work with slightly different limits. If someone tunes one of them, the others drift further apart.

I will delete await from HomeTestSupport, together with its BooleanSupplier import. Then I will statically import ServerTestSupport.await there and in each home test that took it from HomeTestSupport. Keeping a thin delegate in HomeTestSupport would leave two names for one thing, so I am not doing that. The idle and closeAll helpers stay in HomeTestSupport. I still need to check that ServerTestSupport.await's timeout and stepping suit the watch and server round-trips these tests rely on. The tests that already pass should keep passing unchanged, and that is the check.